The storefront's web tab goes wrong after visiting a group. Opening a group loads that group's own web page in the tab, but returning to the overview leaves that page there. On the overview, the web tab should again show the app's own web page. Otherwise users see the wrong content.

Today the group-selection path in NewStorefrontFragment sets the category title. It then works out the web URL inline: the weblink URL from AuthenticationAppSettings, replaced by the group's own page when CoverManager.getMenuGroups() has one. It loads that URL into mWebView, records it in mWebUrl, and calls showContent(false). Nothing resets the URL when the fragment goes back to the group overview. setTypeOfFragment only passes the type to its superclass and to mEpaperView and refreshes the content, so the group's page stays in the web view. I want to pull the URL logic out into a helper that takes a group name, where null means the app's page. The group path calls it with the group name. setTypeOfFragment calls it with null when the type becomes GROUP_OVERVIEW. This keeps a single place that decides the URL instead of copying the settings lookup. showContent(false) moves back out to the callers, since setTypeOfFragment already calls it.

The test should open a group and check that the web view loads the group's about page. It should then go back to the overview the way the side menu's "Back to overview" does, tap the web tab, and check that the web view is visible and was last loaded with the app's home URL.